Several activities in the app, including the address list screen, each carry their own private copy of the same loading-dialog setup. Each copy builds a cancelable progress dialog with a message, makes the window slightly transparent, and clears `dialogMark` when the user cancels. The copies differ only in naming and indentation, so any fix to loading behaviour has to be made in many places and may drift between screens. The address list screen should use the shared base-activity progress dialog instead of its own. It should keep the same message and still discard the pending result when the user cancels.

In ListAddrActivity, `queryData`, the save path and `deletedata` each call a private `showLoading()`. That method creates a ProgressDialog with `R.string.tle_loading`. It is cancelable but not canceled on outside touch, and it sets the window alpha to 0.85. Its cancel listener sets `dialogMark = false`, so the worker thread's result is dropped after the user backs out. ListCoFeeActivity has the same method apart from the activity name. BagsInputActivity and JiyunBagsSelActivity have a `showProgress(int)` variant. Together they form one pattern copied across screens.

I'm replacing these copies with a single BaseActivity `showProgress(int msgid, DialogInterface.OnCancelListener)`. I'm not moving `dialogMark = false` into the base method, because the cancel action is the one part that belongs to each screen. Passing the listener in keeps BaseActivity from assuming every subclass has that flag or handles it the same way. Here I hold the listener in one field, `onCancel`, and reuse it at all three call sites rather than creating three anonymous instances. Once `showLoading` is gone, the Window and WindowManager imports are unused and can be removed. DialogInterface is still needed for the listener.

The base method needs to keep the old behaviour: cancelable, not canceled on outside touch, 0.85 alpha, and calling `show()` before returning. I should confirm that in BaseActivity, since all four activities now rely on it. The other activities switch to the shared helper in the same pass, so every call site has to pass a listener, including the `hint_upload_wait` ones. A test should check that the dialog shows the loading message on query, save and delete, and that backing out sets `dialogMark` false. The handler should then ignore the late response, and the dialog should stay open on outside taps.